The search engine's code is full of compiler and IDE warnings: local variables that are assigned and never read, redundant casts, stray statements that build objects and throw them away, and a doubled semicolon. This noise hides real warnings and makes the matrix builder, the decoration matchers and related classes harder to read and maintain. The wanted outcome is the same search behaviour and the same results, with the dead locals and needless casts gone, so that the warning list shows only things that matter.

In the matrix builder, several locals are computed but never used. In the decoration scoring loop, `positive` is read from `deco.skills` but only `targetPositive` matters. In a later loop, `kind` is fetched from `skills` but only `point` and the target's `positive` are read. In the skip-forward routine, `orgSkip` and `deced` are written and never read, and the intermediate `x1` only feeds the subtraction from `skipCount` and the setting of `deced`. Taking the column item casts `e.get(...)` to Object, which is a no-op. I can remove all of these without changing any value that is read. For the skip loop, I fold `columnWeight[j] * columnIndex[j]` straight into the subtraction from `skipCount`, so the arithmetic stays exactly the same.

The same kind of cleanup applies across the related classes. `DecorationMatcherFull` and `DecorationMatcherFixed` have unused `cntCheck`/`cntSkip` counters, `isCached`, unused StringBuilders, and unused kind, range and point locals. The Full matcher also has redundant double casts in its weight calculation. Dropping those casts is safe because `weight` is already a double, so `slotCount/weight` is still floating-point division. I need to check that nothing else still relies on these locals. `SkillSet` has bare `new ArrayList<String>()` statements that do nothing. `Engine` has two dead locals, and `PlusOneFinder` and `SkillCategories` each have one.

I only want to remove things, not restructure. If I rewrote the skip logic or the matchers more deeply, I would risk changing results that users compare. Side effects are the main edge case. Each call I remove (`kind(i)`, `positive(i)`, `point(i)`, `getBaseItems().listCharm`) should be a plain getter, but I should confirm that no removed call does work that something else depends on. For tests, I would pin the combination counts and skip positions of the matrix iteration, plus existing search results for a few skill sets, so that they match before and after the cleanup.